The response object passed back from code execution carries two integers named line and column, but neither holds a line or column. One is the attempt count, which gates the peek button and is sent as the analytics event value. The other is the output format: 0 for console text, 1 for web output. The misleading names have already produced wrong local names elsewhere, such as secondsSpent and mins. The fields and their accessors should be named for what they hold, with behaviour and parcel layout unchanged.

Today CodeResponse stores line and column and exposes getLine and getColumn. FeedbackDialogPresenter reads getColumn as the response format (0 is console text, 1 is web output, and any other value shows no output). It also shows peek only when getLine is at least 2 on a failed CODE_CHALLENGE. AnalyticsSubscriber reads getLine into a variable called secondsSpent and passes it unchanged into helpers whose parameter is named mins. The executors call setLine with the number handed to execute and setColumn with 0 or 1. So line is really the attempt count and column is really the output format. Nothing in the code measures time or positions, which is probably why the readers invented names of their own.

I'll rename the fields, constructor parameters, getters and builder setters to attemptCount and outputFormat. I'll keep the constructor argument order and the parcel read and write order exactly as they are, and update the comment that lists that order. An alternative would be introducing constants or an enum for the format, but that changes types and parcel contents. A plain rename keeps both the parcel layout and the values identical. I'll also rename the unclear writeToParcel parameter i to flags.

Every caller has to move together: CodeResponseBuilder, the presenter, AnalyticsSubscriber, and the execute and helper signatures in CodeExecutor, JavaScriptExecutor, PythonExecutor and WebExecutor, plus any other callers I still need to check. A test should round-trip a CodeResponse through a Parcel and check that attemptCount and outputFormat come back in their own slots. It should also check that peek appears at an attempt count of 2 but not at 1.